The record-store interface that high score entries, saved games and settings implement is misnamed `ByteBuffer`. Its `setLength`/`length` methods actually carry the store's record id. This misleads anyone reading the persistence code. The names should say what the contract really is: a record serialized to bytes and tracked by its id.

In the high score class `a`, `setLength(int recordId)` stores into a field documented as the record's id in the store, which is -1 before saving. `length()` returns that same id. `wrap(byte[])` parses the name and score from the bytes. So the interface is a storable-record contract: build from bytes, produce bytes, remember the record id. Calling it `ByteBuffer` with `length` suggests a buffer size. That is probably why `GameRecord` ended up commenting its id field as "the length of the record".

I'm replacing the interface with one named for its role, `StoreRecord`. Its methods become `setRecordId`/`getRecordId`, and `wrap` now returns `StoreRecord`. Behaviour and byte layout stay the same, so records already in the stores still load. Every implementer and the `BaseScreen` helpers `saveRecord`, `addRecord` and `readList` have to switch over together, or the build breaks. I'll still need to check any other callers of `length()` or `setLength`. A test should confirm that `readList` assigns each record's id and that a round trip through `toBytes`/`wrap` keeps the same name and score.